Opening a file from the web page (WEB-23 openFile) downloads it and starts the preview screen, but nothing checks that a PDF is actually shown there. The current test stores four bytes of "%PDF", which is not a readable document, and stops once the preview activity is launched. Per SCAN-7, a downloaded PDF should appear in the preview screen with its first page drawn, so users see the document rather than an empty screen. The test should prove this with a real PDF: the file arrives byte for byte and the first page renders with its visible content.

Today openFileDownloadsAndPreviews puts a stored file with id "F1", name "a.pdf" and bytes "%PDF" on the company server. It calls openFile with that URL, waits for a started activity, checks that it is PreviewFileActivity, and compares the downloaded file's text to "%PDF". That shows the download and the hand-off work, but the preview screen never runs. And the bytes cannot be rendered by any PDF reader, so the test can't say whether the first page shows up as SCAN-7 requires.

So the fixture has to be a real PDF. I'll build one in the test with pdfbox-android, which needs PDFBoxResourceLoader.init with the Robolectric application first. It will be a 200 by 200 page with "WWWW" in Helvetica 24 at offset (10, 170) and a filled blue rectangle over the lower half, from y 0 to 100. The two regions give me things I can check without depending on exact glyph shapes. Because the content is binary now, the file comparison becomes assertArrayEquals against readBytes instead of readText. I'll also change the stored id and URL path to "a.pdf". The preview side probably picks how to show a file from its name or extension, so the downloaded path should end in .pdf.

To see the rendering I launch the screen myself. I use Robolectric.buildActivity with the captured intent and call setup(). The test needs @GraphicsMode(NATIVE), because otherwise Robolectric's bitmaps don't carry real pixels and any colour check would be meaningless. Rendering is likely asynchronous, so I wait until the view found by R.id.pdf_view has at least one child before looking inside.

The pixel checks are deliberately loose. PDF coordinates start at the bottom, so the blue lower half is the bottom of the bitmap. The point at mid-width and three quarters of the height should be exactly Color.BLUE, since it is deep inside a solid fill with no anti-aliased edge. The text baseline sits 30 units from the top, so a row at 2/20 of the height should cross the glyphs. Instead of one exact pixel, I require that some pixel in that row has a red component below 128. That separates dark text from the white background, and blue can't cause a false pass because the blue area is in the lower half. An exact pixel comparison would break on font hinting and anti-aliasing.

This constrains the production side. The test goes down pdfView.getChildAt(0), then that group's first child, then its first child as an ImageView whose drawable is a BitmapDrawable. So the preview screen has to lay out its pages in that nested structure, with the first page as a bitmap in an ImageView. The stock PDFView normally draws on its own canvas, so the activity and its layout still need a look and likely some work. The pdf_view id has to exist in the layout, and the build needs the PDF viewer library plus pdfbox-android for tests.

In the end the test pins down four things. The download is byte-exact. The intent targets PreviewFileActivity. The screen renders a view under pdf_view. That first page carries the real document content, solid blue below and dark text near the top, not a blank bitmap.